On the trading screen, tapping a premium multiplier such as x10 without premium does nothing. The selection stays as it was, and the player gets no hint that the multiplier is locked. Instead, the pick should lead to the paywall with that multiplier's value, so the player sees how to unlock it. The current choice should still stay untouched.

Today TradingScreen builds a TradingActionDispatcher but passes empty lambdas for most of its callbacks. The slot right after toDailyBonus is one of them. When the view model handles a premium multiplier picked by a non-premium user, it just returns early, so nothing reaches the screen. The view model will now emit a multiplier-selection event through its event channel. That only helps if the dispatcher slot that handles that event is wired to something real. I'll add a toIndexDialog: (Any?) -> Unit parameter, defaulting to {}, and pass it into that dispatcher position in place of the empty lambda. The default keeps existing callers compiling. The type is Any? because the dispatcher hands the multiplier's value on, not a typed route. I'll also extend the KDoc to describe the new callback.

The nav graph has to supply toIndexDialog and navigate to the paywall route with the multiplier. The state must stay unchanged, so x2 stays checked. A test should tap x2, then x10, and check that the callback receives exactly 10 and that "✓ x2" is still shown before the trade goes through.